The generated data-binding classes, starting with the hunting-ground POI list row, call their base class through short, unclear names (y, w, D, j, A, l, E, t, z) and read observable fields through a bare `.o`. None of these match the public data binding library API. The classes are hard to read and review, and they will not build or override correctly against the standard ViewDataBinding, ObservableField and TextViewBindingAdapter. Every binding class should use the library's real method names and signatures, and binding behaviour should stay exactly as it is today.

The row binding extends the generated base type and overrides several hooks. Today they are named D for setting a variable, l for the binding pass, t for the pending check, w for invalidation and z for field changes. Its body calls y to map views, j and A after a variable is set, and E to register each observable. It reads each observable's value through a field called `o` and sets text with TextViewBindingAdapter.b. The logic is sound. The dirty-flag masks 0x31, 0x32, 0x34 and 0x38, the 0x10 bit for a new view model and the 0x20 bit from invalidation all fit together. The only problem is the vocabulary. Against the real library these overrides match nothing, and the calls resolve to nothing.

The fix is to use the library names throughout. mapBindings builds the views array. invalidateAll, setVariable, executeBindings and hasPendingBindings are the overrides. notifyPropertyChanged and requestRebind follow a variable change. updateRegistration registers observables, get() reads them, and TextViewBindingAdapter.setText sets text. The onFieldChange override needs more care than a plain rename. The library declares it as (int localFieldId, Object object, int fieldId), while the current z takes the two ints first. Because the body refers to the parameters by name, reordering them keeps the dispatch on localFieldId and the fieldId passed to onChangeViewModelImageId correct. If the order stays wrong, the method no longer overrides anything, and the @Override annotation should catch that at compile time.

I could add thin forwarding methods on a local base class so the short names keep working. That would leave two vocabularies in play and still hide which library contract each hook meets. Renaming in place is simpler, and it lets the compiler check every override. Reading the value through get() instead of the raw field also keeps the accessor contract the library expects.

The same renaming has to go through every other binding class. The dialog bindings and the profile layout binding follow the same pattern. In the dialog bindings, included layouts are registered through setIncludes, and the separator's back-reference is set with setContainedBinding instead of a direct write to its `x` field. That setter is probably the only supported way to link a contained binding. The remaining binding classes need the same pass. A few comments in this file still mention z() and l(). Those should probably be updated to the new names so the pairing notes stay readable.

Two edge cases must keep their current behaviour. A null title or subtitle makes the "is not empty" flag true, so the view stays visible. Only an empty string hides it through bindGoneUnless. A missing view model or category leaves the category flag false. Variable id 101 is the only accepted id, so setVariable returns false for any other id. The renames must leave all of this untouched, and it is all expressions around the calls, not the calls themselves.

A test should inflate the row and check that hasPendingBindings is true after construction. It should set a view model through setVariable with id 101 and execute pending bindings, then assert the title and subtitle text. It should check that an empty title hides titleView while a null title leaves it visible. It should also change the title ObservableField after binding and confirm that the rebind reaches the view, which shows that onFieldChange receives its arguments in the right order. Finally, setVariable with any other id should return false.